The backend config tests call ad and cloud setup through entry points with meaningless names, such as `PeronosporaceaeVentriculitic_2.PeronosporaceaeVentriculitic` and `MidfieldsTylus_2.ShortcomingsMinimi.CollectsEntozoon`. Those entry points are being given readable names across the codebase. The tests need to call the renamed entry points so they still compile, and so a reader can see which setup step each test triggers.

In this test class, `adSetupLoadsAdConfigFromBackendAndItsAdUnits` starts ad SDK setup through `helper.PeronosporaceaeVentriculitic_2.PeronosporaceaeVentriculitic(app)`. `cloudConfigRefreshesFromBackendAndExpiresByItsDelay` starts the ad manager through `MidfieldsTylus_2.ShortcomingsMinimi.CollectsEntozoon()`. The same calls are being renamed in production code. `InstallHelper` now calls `AdManager.INSTANCE.initialize()` and `AdInitHelper.initSdk(...)`. `ServerConfigManager` uses `AdManager.INSTANCE.serverListPath()`. `HomeActivity` uses `AdManager.INSTANCE.isTimeLimitReached()`. Once the old classes are gone, these two test lines stop compiling. They have to point at `AdInitHelper.initSdk(app)` and `AdManager.INSTANCE.initialize()`.

I keep the edit to a pure substitution. The listener registration, the `Backend.waitFor` polling and the assertions stay as they are, so each test still pins down the same behaviour. In the first test, the first ad config's name is "backend_i_h" once setup runs. In the second, the cloud config refreshes and expires according to its delay. Other names in this file, such as `UnrequiterAgura.PeronosporaceaeVentriculitic_2`, `PoretProtore()` and `ScientificoromanticYowlers_2`, are outside this rename, so I leave them alone. The other test files in the project probably still need a look for leftover references to the old names.